Several fragment event handlers, such as MineFragment's, open with a redundant local `Gson gson = this.gson;` that just shadows the inherited field. Each file also keeps a `com.google.gson.Gson` import for it. Tidy this so the handlers use the inherited Gson directly and behaviour stays exactly the same.

In MineFragment, the achievement-condition handler and the MyInfoVO handler each copy `this.gson` into a local variable named `gson`. They then call `gson.fromJson(gson.toJson(event.getResult()), ...)`. The local only aliases the field from the base class, so it adds noise and no behaviour. The `Gson` import exists only for that local type, while `TypeToken` is still needed for the list parsing. The same pattern shows up in RecommendFragment, PersonalActivitiesFragment, DynamicNewestFragment and SpeedLeaderboardFragment. I'll clean them together.

Once the local is deleted, the unqualified `gson` resolves to the inherited field and the logic is unchanged. The import can go once nothing in the file names the `Gson` type. I still need to confirm that no other method in MineFragment declares a `Gson` or calls `new Gson()` before dropping it. A compile is the real check. Existing behaviour tests on parsing the 200-code results should pass without any change.